In the Movix download list, a "Download paused" or "Download failed" snackbar pops up every time a paused or failed row is bound. That happens on scrolling, on list refreshes and on progress updates for other items, so users see the same message over and over. The message should appear only when a download actually moves into the paused or failed state, not each time its row is redrawn.

Right now the bind logic in MovixDownloadHolder switches on item.getStatus(). It calls DownloadMovixUtil.showSnackbarMsg without any condition in the PAUSED and FAILED branches. Binding is a rendering step, and RecyclerView rebinds rows whenever it likes: when they scroll back into view, when the adapter is notified, and probably on periodic progress refreshes. So the snackbar is tied to "this row was drawn while paused" rather than to "this download just became paused". I want the holder to remember which Download it last showed and that item's DownloadCause. It should fire the snackbar only when the same item (by equals) is rebound with a different cause. Keeping this state on the holder is the simplest fix and touches nothing else. A map keyed by download in the fragment would survive holder recycling, but it would mean more plumbing.

On edge cases: a recycled holder picking up a different item gets statusChanged false, so scrolling a paused row into view stays silent. The first bind of any item is also silent. That means a download that pauses or fails while its row is recycled, or just before its first bind, gets no message. That is worth noting, but it beats repeated spam. This relies on Download.equals identifying the same download across updates, and that still needs a check. A test should confirm that rebinding the same paused item twice shows one snackbar at most, and that a RUNNING to PAUSED transition on the same item shows exactly one.